SuspendJob forces types by hand in two places: when it looks up the existing prompt fragment by tag, and when it passes `flow` to `SharedStateSource.collectForever`. Those casts should go away so the code relies on the declared types, without changing behaviour.

Right now, when SuspendJob reuses a prompt fragment, it takes the result of `fragmentManager.findFragmentByTag("androidx.biometric.BiometricFragment")` and casts it to `PromptFragment?`. Later, in the suspend body that sets `state = 2`, it casts `flow` to `SharedStateSource` before calling `collectForever`, then returns `COROUTINE_SUSPENDED`. The files changed alongside this probably adjust the declarations so the lookup already yields a `PromptFragment?` and `flow` is already typed as a `SharedStateSource`. At that point both casts are no-ops that only add noise and compiler warnings. I drop them rather than weakening the declared types to keep the casts meaningful.

One edge case still needs a look. If something else were registered under that tag, the old cast would throw at this line. Where that check ends up after the lookup changes depends on how the lookup is now declared, and I should verify it. A test should pin down two things: a second call reuses the fragment already found under the tag instead of adding another, and collection still starts and reports suspension.